Sound effects across the app are triggered with bare numeric IDs passed to soundControl, such as 124 for a button click. Nothing in the calls says which sound plays, and a mistyped number fails silently. Each call site should name the sound it plays.

Right now ItemStoreAdapter calls mSound.soundControl(124) in three click handlers: item selection, the buy confirmation and the cancel button. Many activities do the same with 124, 143, 144, 140 and 138. MessageActivity even wraps 124 in a Long and calls intValue(). The meaning of each number is implicit, so readers have to know that 124 is a button click. I'll give these IDs names in MGConstant, which already holds shared values like GAME_ID: SOUND_BTN_CLICK, SOUND_SCREEN_APPE, SOUND_SCREEN_DISA, SOUND_PLAYER_PING and SOUND_DEAL_CARD. Keeping them next to the other app constants is simpler than adding a new class.

Each constant must hold exactly the number it replaces, so the sound played does not change. That also means MediaManage's handling of these IDs should not need any change. In this adapter, only the argument of each click handler's sound call changes. The insufficient-funds check (mUserMoney < mPrice) and the dialog dismissals stay as they are. Other files that use the literals need the same swap. A test can check that each constant equals its old value.